Across the app, Android version checks compare SDK_INT against bare numbers such as 19, 21, 23, 26 and 10. These are hard to read and easy to get wrong. The checks should name the platform release they gate, with no change in behaviour on any device.

In ChatActivity, two places branch on the API level using the literal 19. setSystemBarColor tints the status bar through SystemBarTintManager only when SDK_INT is at least 19. goToAlbum uses ACTION_GET_CONTENT when SDK_INT is below 19, and otherwise uses ACTION_PICK on the external images store. The comments explain the number, but the code does not. The same pattern repeats in the other activities, fragments and utilities: 19 for translucent status and the picker, 21 for the status bar colour and the soft-input reflection name, 26 for notification channels, 23 in the APILevel.require calls, and 10 in the keyboard helper.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 26 O and 10 GINGERBREAD_MR1. I keep every operator exactly as it is (>=, <, <=), so the bounds do not move. I'm not adding a shared helper, because each site is a single comparison. Build is already in use where the literals appear. The exception is ResourcesUtils, which calls APILevel.require and needs an android.os.Build import. Since this is a rename with no behaviour change, a test only needs to confirm that the constants hold the same values as the old literals and that both branches of each check are still reached.